The TripleTextBinding class, like its sibling binding classes, calls and overrides ViewDataBinding through short, meaningless names (l, m, i, j). It also lacks overrides for invalidateAll, setVariable and onFieldChange. This makes the class hard to read, and it may not match the ViewDataBinding base it should extend. It needs to use the real data-binding API names and implement the full contract.

Right now the public constructor builds its bindings array with ViewDataBinding.l(root, 4, viewIdMap). The private constructor sets dirtyFlags to 0x1L and then calls m(). The class overrides j() to report pending work when dirtyFlags is non-zero and i() to clear the flags. These correspond to mapBindings, requestRebind, hasPendingBindings and executeBindings. I switch the calls to the named forms. For mapBindings I pass the DataBindingComponent through, keep the count of 4 (the root plus three mapped ids), and pass null for the includes argument, which I assume this layout does not need. That assumption still needs a look.

I also add the remaining members a ViewDataBinding subclass is probably expected to provide. invalidateAll sets dirtyFlags back to 0x1L and requests a rebind, mirroring the constructor. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. OrderListBinding, GoodsDialogBinding, ListDialogBinding, GiftItemBinding and MicCountdownBinding get the same treatment with their own slot counts, and some of their comments still mention j() and i(). A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns false.